The sticker library only shows two categories, emoticons and animated stickers. The smart stickers we register never show up in the picker, so users can't reach them. Please add smart stickers to the library as their own category, with a localized title.

Right now SettingsSectionM.apply builds a list of two categories and hands it to uiConfig.setStickerLists. Each one comes from the category helper, which takes an id, a string resource and a sticker id prefix. Going by the class comment, the helper shows each category with its first sticker, probably the first registered sticker whose id starts with that prefix. Smart stickers are never listed here, so they stay unreachable. Adding a third call with the "imgly_sticker_category_smart" id and the "imgly_smart_sticker_" prefix follows the existing pattern. I prefer that to building the category by hand. Note that this prefix has a different shape from the other two, so I still need to check that it really matches how the smart stickers are registered.

The title also needs a constant in StickerCategoryStrings that points at R.string.sticker_category_smart, and that string resource has to exist. I should also check what the helper does if no sticker matches the prefix, because then the category would have no icon. I'll update the class comment to mention smart stickers. A test should confirm that there are three categories in order, and that the smart category has the right id, title and first smart sticker.